Routine screens coordinate refreshes through EventBus messages that use bare integer codes such as 10069, 10070 and 10020. Posters and subscribers must agree on these numbers by hand, and that is easy to get wrong. I want these codes referenced by meaningful shared names instead, with no change in behaviour.

In OnSiteAuditActivity, a successful review posts an EventMessage with the literal code 10069 and then finishes. OnSiteDetailActivity, DayDetailActivity and DayActivity each compare against that same number to decide whether to reload. The only link between sender and receiver is that the number appears in both places, and a typo on one side fails silently. I'll switch this poster to EventBusTag.DAY_WROK_STAND. Its sibling posters and subscribers across the routine screens need the same treatment at the same time, including 10070 becoming ROUTINE_APPLY and 10020 becoming SELECT_USER, so nothing is left comparing against a raw literal.

The constant must be a compile-time int so it still works in switch case labels like the one in OnSiteDetailActivity. Its value has to stay 10069, which I still need to check in EventBusTag. The DAY_WROK_STAND spelling is odd, but other files use it too, so I'll keep it as is. The comment here still cites "Event 10069", which is fine if the value is unchanged. A test should confirm that finishing an on-site audit still makes OnSiteDetailActivity reload its record.